The prefixed variable-length integer reader implements a generic "inflate" codec interface, and its main method is named inflateBytes, although it does no inflation. The name misleads anyone reading or calling it. It should be presented as a varint decoder with a decode-style entry point.

VarIntReader reads an integer with a prefix bit count from a byte range. It returns -1 when the value is out of range and -2 when there is not enough data. Today it implements app.core.InflateCodec and overrides inflateBytes(data, from, endExclusive, prefixBits). Nothing in the logic is about inflating, so the interface and method names suggest the wrong abstraction. I could keep InflateCodec and only add a better-named alias method, but that keeps the false association and leaves two names for one operation. I would rather switch the class to a dedicated decoder interface in app.core and rename the override to decode. The parameters, maxValue, the prefix mask and the -1/-2 return contract stay exactly as they are.

The interface lives in app.core, so I have to create it there with a matching decode signature. Every caller that calls inflateBytes or holds this reader as an InflateCodec probably needs updating, and I still have to check whether InflateCodec has other implementers before removing it. Tests should pin that decode returns the same values and the same -1 and -2 codes for the same inputs as before.